The loan product cards on the home screen show the wrong data. The icon is loaded from a field that does not hold the icon address. Tag text colors come from a list that is not the tag colors. The amount range reads high-to-low instead of low-to-high, and the time line shows the loan type instead of the review time. The model fields are being renamed to match what the backend sends. Both the list rows and the grid tiles on the home screen should show the right icon, tag colors, a min-to-max amount and the review time.

Today the home screen builds two kinds of product views. The list row loads its icon with Picasso from `getProvider()` at 24dp. It colors each tag from `getFeatures()` by index, but only while the index is within that list. It sets the money text to max amount, then the `line` string, then min amount. It sets the time text from `getLoanType()` plus the `pay` string. The grid tile also loads its icon from `getProvider()`, at 52dp. The names of these `LoanProduct` fields do not say what they carry, and some of them are read for the wrong thing.

The fix comes from `LoanProduct`, where the fields are being renamed to match their meaning. `provider` becomes `iconUrl`, `features` becomes `tagColors`, and `loanType` is replaced by `examTime`, among others. Once the getters are renamed, this fragment no longer compiles until it reads `getIconUrl()`, `getTagColors()` and `getExamTime()`. While I am here, I also flip the money string so it reads min, then the separator, then max. The adapters for the same products make the same getter renames, so the screens stay consistent.

I could keep the old getter names as aliases and leave the call sites alone. That would keep the misleading names, though, which is how the amounts and icon got mixed up in the first place. Renaming at every call site makes each read match what the UI means. I keep the rendering logic as it is: the empty-URL check that leaves the layout's own image, and the index guard on the color list. I only update the two comments so they name icon URLs and tag colors.

Some edge cases carry over. An empty or null icon URL still skips Picasso, so the placeholder from the layout stays. If there are more tags than colors, the extra tags keep the default text color because of the `i < getTagColors().size()` guard. `Color.parseColor` still throws on a color string it cannot parse, and that behavior is untouched. The model comment says nothing keeps `minAmount` at or below `maxAmount`, so with bad data the range can still read backwards. Other code that calls the removed getters probably needs a look, since the rename will break it until it is updated.

A test should build a `LoanProduct` with distinct min and max amounts and check that the row's money text is the min amount, the `line` string, then the max amount. It should check that the time text comes from `examTime` plus the `pay` string. It should use more tags than tag colors and assert that only the first ones get the given colors. And it should check that an empty icon URL triggers no image load, in both the row and the grid tile.